The order dialog in the DaltaRo bottom sheet uses old names for the order item fields and for the top bar's dismiss callback. The order model and shared components are being renamed, so this dialog has to follow the new names. It should still build and behave exactly as before: same rows, same image path, and the same way to close it.

Today `DaltaRoOrderDialog` passes `onDismiss` to `DragTopBar` as `onBackAction`. Each row reads `item.imageLink`, `item.brandName` and `item.descriptionText`. The order item model is probably moving to `imageUrl`, `brand` and `description`, as the sample `MyOrderItem` already does, and `DragTopBar` probably names its callback `onClose`. So I rename the field reads and the callback argument, and I fix the comments that name them. I keep the parameter name `imageLink` on `DaltaRoContentItemCompose`, because that composable's signature is not part of this rename. Behaviour must not shift. The fixed base path is still prepended, so `imageUrl` must stay relative. Brand and name are still joined with a space and trimmed, so a blank part leaves no stray space. Every row, including the last, still draws a divider.

Callers have to change with this. `DaltaRoBottomSheetFragment` should pass `onDismiss` and not `onBackClick`. It also picks up the base fragment's renamed `screenName` and `screen` members. A UI test should check three things: a row shows the prefixed image URL, a blank brand gives a trimmed name, and tapping close on the drag bar calls `onDismiss`.